LimitScrollerView reads its XML attributes by hard-coded index positions in the LimitScroller styleable. If attributes are added, removed or reordered, limit, duration and period silently get the wrong values. The view should read each setting reliably, whatever order the attributes are declared in.

Right now the constructor calls getInt(1, 1) for limit, getInt(0, 1000) for duration and getInt(2, 1000) for period. A comment records that mapping: 0 duration, 1 limit, 2 period. That only holds while the styleable keeps exactly that order. The build assigns those indices from the declared attributes, so they can shift quietly when the declaration changes, and then a duration could end up in limit with no error. The fix is to read through the generated constants LimitScroller_limit, LimitScroller_durationTime and LimitScroller_periodTime. I keep the defaults of 1, 1000 and 1000 and drop the index note from the comment. Updating the comment while keeping literals would still break on any reorder.

VoucherView has the same pattern with voucherView and is getting the same treatment. Other custom views probably need a look for literal indices too. A test should inflate the view with distinct limit, durationTime and periodTime values and check each field. Another should omit them and check the defaults.